In the click handler for the main screen, each branch of the mode switch starts by reading MainActivity.DEFAULT_TYPE into a local variable that is never used. These dead reads clutter the handler and trigger unused-variable warnings. They should go, and the behavior of every branch must stay exactly as it is.

The onClick handler switches on mode. Case 0 validates the email field and its TextInputLayout. Case 1 calls mainActivity.getClass() and hides the fab along with its word. The default branch hides google_btn and calls AuthHelper.startGoogleSignIn(mainActivity, false). Each branch begins by assigning MainActivity.DEFAULT_TYPE to i, i2 or i3, and none of these locals is read afterwards. The only side effect they could carry is triggering MainActivity's class initialization, which the surrounding code gets anyway by using mainActivity, an existing instance. So I can drop the three declarations and nothing else.

The stray mainActivity.getClass() call in case 1 is also odd. I'm leaving it alone here because this cleanup is limited to the unused locals. DEFAULT_TYPE itself probably has other users, so it stays, though that still needs a look. No test should change. The existing behavior checks for email validation, the fab hiding, and Google sign-in startup should keep passing as they are.